MotionTracker.snapPosition hands back its snapped latitude, longitude and on-route flag in e94, a holder with unclear single-letter fields. Callers must dig values out of fields named h, i and j. The return should be a standard, self-describing triple that is easy to read and maintain.

Right now snapPosition returns an e94 built from the route point and Boolean.TRUE when the fix can be snapped, and from the raw fix coordinates and Boolean.FALSE otherwise. NavigationTracker reads the result through the h, i and j fields. The same file also classifies fixes into an unclear two-field cv2 holder, read through h and i. These names say nothing about what they carry. kotlin.Triple is already on the classpath, since the code uses kotlin.jvm.functions.Function3, so I return a Triple and have callers read it with getFirst, getSecond and getThird. The snapping condition stays untouched.

Both snapPosition call sites in NavigationTracker, stationary and moving, need the new accessors. The cv2 verdict should switch to kotlin.Pair in the same pass. Any other users of e94 or cv2 elsewhere still need a look. A test should check that snapping still returns the route point with true inside the corridor, or for a rejected fix, and the raw fix with false otherwise.